The abstract class in the player package is named PlayerController, but it models the app session: its start, its moves to background and foreground, and its end. Nothing about it controls a player. It should be called SessionController everywhere it is used, so that readers and module authors are not misled.

ApSdk's attachLifecycle asks the current ModuleProvider for the PlayerController service. When it finds one, it wraps it in a SessionTimer and sets that as the lifecycle handler's delegate. Otherwise the handler keeps no delegate and does nothing. The class's own doc comment calls it a module keeping the app session, and several of its callers already name their fields session or sessionTracker, so the current class name is the odd one out. I am renaming the type rather than adding a SessionController alias next to PlayerController. An alias would leave two names for one service key. getService looks services up by class, so the name must be the same everywhere.

The rename reaches the abstract class itself and its implementation AppSession. It also reaches the service lookups in UploadModule, SessionModule and ApSdk, and the constructor parameters of EventUploader and ConfigFetcher. The Javadoc in ReadyListener, TimeListener and ProgressListener, and the comment in attachLifecycle, need the new name too. Any other references, including registration of the service and reflection or config strings that name the class, still need a look. Behaviour stays the same, including the null case in attachLifecycle. A test should pin down that the lifecycle handler gets a delegate when AppSession is registered, and none when no session service exists.